The decoding reader in wifi.transfer does not actually decode anything. Every read returns a single raw byte cast to a char, so multi-byte characters (UTF-8, for example) come out as garbage. It also ignores the caller's offset and always writes into slot zero of the buffer. Reads should decode bytes with the reader's charset, put the characters at the offset the caller asks for, and respect the requested length.

Right now `read(char[], int, int)` pulls one byte from `source`, casts it to char, stores it at `buffer[0]` and returns 1. The `decoder` field built from the charset is never used, and `off` and `len` are ignored, so anything beyond Latin-1 breaks and callers that pass a non-zero offset get their data in the wrong place. I still read one byte at a time from the source, because that is the smallest change to how the stream is consumed. Each byte goes into a small pending byte buffer, and I run the `CharsetDecoder` into a char buffer. This keeps the decoder's handling of partial sequences intact: a byte that does not finish a character stays in the byte buffer after `compact()` until more bytes arrive. I keep looping until at least one char has been decoded, then copy `min(len, remaining)` chars to `buffer[off]`. Chars that don't fit stay buffered for the next call, which matters for surrogate pairs when `len` is 1.

At end of stream, the call returns -1 only when no bytes are pending. Otherwise it runs one last decode with endOfInput true and then `flush`, so a truncated sequence turns into whatever the decoder's error action produces. If that produces no chars, the next pass sees -1 with nothing pending. I wrap the body in `synchronized (lock)` because the buffers are now shared state. Tests should cover multi-byte UTF-8 split across reads, a non-zero offset, `len` smaller than the decoded output, and a stream that ends partway through a sequence.